After a keyword search, the search history is supposed to be trimmed to the configured limit (code master value "0161"), but it doesn't reliably happen. The entry for the keyword just searched sometimes isn't counted, so the history can end up one entry over the limit. The trimming also keeps running for as long as the screen is alive instead of happening once per search. Each search should leave the history at or under the limit, with the new keyword included in the count, and then stop.

Today `upsertHistory` and `checkHistoryLimit` each launch their own coroutine in `viewModelScope`, and nothing orders them. The limit check can read the history before the upsert has written the new keyword. In that case the count misses the newest entry and nothing gets trimmed. Worse, `checkHistoryLimit` calls `collect` on `getGoodsSearchingHistory()`, which is probably a flow that never completes. So each call leaves a coroutine subscribed for the life of the ViewModel, and it reacts to every later change, including its own deletes. Repeated searches pile these collectors up.

My fix is to keep the `Job` returned by `upsertHistory`, attached with `.also` so the function still returns the job as before, and have `checkHistoryLimit` join it before reading. Then the history snapshot includes the new keyword. I'll swap `collect` for `first()` so the check reads one snapshot, deletes the overflow (positions from the limit onward), and finishes. I considered merging the two calls into one function, but callers probably invoke them separately, and the join keeps both entry points unchanged. If `checkHistoryLimit` runs with no upsert pending, the job is null and it just proceeds. If a second upsert starts before the check runs, the field points to the latest one, and that is the one that matters. The join goes ahead of the existing try block.

A test should call `upsertHistory` and then `checkHistoryLimit` with a limit of N and N entries already stored. It should check that exactly one entry is deleted and that the history flow has no collector left afterwards.